The Grades tab of the "Subjectwise Evaluation" screen is backed by a class called VelriTraFragment. Its observer, its binding and its view-model field use the same opaque name, while the layout it inflates is already admin_classwise_subject_evaluation_grade. The name says nothing about what the screen does, which makes the code hard to follow. Give it a descriptive, consistent name.

In ObdeVelFragmentNew, the non-spinner branch builds a TabPagerAdapter with SubjectMarksFragment and VelriTraFragment under the titles "Marks" and "Grades". ObdeVelFragment does the same. VelriTraFragment inflates R.layout.admin_classwise_subject_evaluation_grade but casts the result to AdminClasswiseVelriTraGradeBinding. It also observes ClasswiseViewModel.velriTra, which SubjectMarksFragment reads too. "VelriTra" is an unclear name. The layouts, the toolbar title and the ExamSubjectWiseEvaluation payload all use "subject evaluation", so I am renaming the whole group to match: the fragment, its observer, both binding classes and the LiveData field. I am choosing this over adding a comment or an alias, because a comment or alias would leave two names for one thing.

Here this is only an import change and one constructor call. The tab order, the titles and the toolbar text stay as they are. Other changes have to land together with this one: the moved fragment and observer files, SubjectMarksFragment, ObdeVelFragment and ClasswiseViewModel. The generated binding names probably also need a check to confirm they follow the layout file names. Behaviour should not change. A test should check that the second tab is still titled "Grades" and still renders the grade lists from subjectEvaluation.